ConsentPresenter's subscribe() and dispose() call RxJava through short, unclear names like d, c, u0, U, A, V and n0. That makes the consent stream hard to read, review or change. It should use the standard, readable RxJava calls, with unchanged behaviour.

Today subscribe() first empties the composite, as dispose() does, so repeated calls never stack chains. It then adds one chain. The chain observes consentStore.observeState(), sets a subscription scheduler (computation, then background), maps through ConsentValueMapper.INSTANCE, and runs ConsentChangeConsumer as a side effect per item. It moves delivery to the background scheduler and subscribes with no arguments. The cryptic names hide all of this. The same naming shows up in ConnectivityDetector, TimestampTracker and UserDataSyncManager, so I map each name but n0 by its use there. d is clear, c is add, u0 is subscribeOn, U is map, A is doOnNext, V is observeOn, and n0 is the no-argument subscribe.

I pick clear() over dispose() for d so the composite stays reusable after dispose(). I keep both subscribeOn calls and the operator order exactly as they are, because this is a readability change, not a behaviour change. A test should check three things. Calling subscribe() twice leaves one active chain. dispose() followed by subscribe() still delivers. The consumer sees mapped values for each state emission.